The dictionary engine's navigation code is hard to read because of its variable names. A field called scanIndex is also the name of an unrelated local in goNext, where it holds a dash position. A local called length there hides the field of the same name. A loop counter is called word, a character position is called buffer, and several string builders are just called temp. Anyone tracing next/previous navigation or glyph mapping has to untangle these names first. I want names that say what each value holds, with navigation, capitalisation and glyph output exactly as they are now.

The engine keeps a package-private int field, scanIndex. Apart from its initialisation in the constructor, its only visible use is the loop in the next-section branch. That loop walks sectionKeys from 0 to 278, and on a match against currentSection it takes the following key as currentWord and forces the index to 278 to end the loop. In goNext, a local int scanIndex shadows that field and holds remainingText.indexOf("-"), which is not an index into anything scanned. goNext also declares a local int length for the position of the next ';'. That shadows the field length, which loadEntry and mapGlyphs use for the word length and the glyph count. A reader can easily think goNext changes the field when it does not. The loop in goNext then uses word as its counter and builds the result in temp. In mapGlyphs, buffer is the position in charBuffer, while index is the output slot.

The problem is only one of naming, so the fix is to rename and change nothing else. The field becomes sectionIndex, since it indexes sectionKeys. The goNext locals become dashIndex and entryEnd. The counter in goNext becomes i, and the string it builds becomes word. In goPrevious the builder also becomes word, which fits the dashIndex local already there. In loadEntry, temp becomes capitalized, because it holds the word with only its first letter upper-cased. In mapGlyphs, buffer becomes charIndex.

I could also replace the character-by-character concatenation loops with substring, or rewrite the forced-exit loop using break. Both would be reasonable later, but they change control flow. The aim here is to make the current behaviour readable without touching it, so I leave them alone. The one expression I simplify is sectionText = ";" + remainingText + "". Appending an empty string has no effect, so dropping it gives the identical string.

Shadowing needs care. Renaming the goNext local away from length must not turn any use in goNext into a use of the field. Its only uses are the indexOf result and the following substring, and both refer to the renamed local. The field length is therefore still untouched by goNext itself; it is only set through the loadEntry and mapGlyphs calls, as before. Reusing the name word in goNext is fine, because the old loop variable of that name goes away. The field rename is the one change that reaches outside these methods. The field has default access, so other classes in the same package could refer to scanIndex. I still need to search the package before renaming it. The constructor's initialisation moves to sectionIndex=0 along with it.

Everything else stays as it is: the 0 to 278 bounds and the sectionIndex + 1 lookup, the 0 to 137 symbol scan with its i = 138 exit and index-- for unmatched characters, and the position arithmetic in goPrevious. I am not looking for logic errors in this change. I only keep the logic identical under the new names.

A test should show that behaviour does not change. For a fixed sectionText and section keys, it should check that loadEntry capitalises only the first letter, for example "apple" to "Apple". It should check that goNext, within a section, moves from "Apple-x;Apricot-y;" to "Apricot". It should check that goPrevious returns to the earlier word. It should check that goNext at the end of a section moves to the next section key. It should also check that mapGlyphs leaves length one shorter for each character missing from symbolChars. The same assertions should pass before and after the rename.